The CashcoreServiceTest encryption round-trip test refers to `java.util.Arrays` by its fully qualified name in assertions, while the rest of the file uses imports. The test should read consistently with the file's import style, so it is easier to scan and maintain.

At present, the test that encrypts "receipt 42" through `svc.encryptTrusted` and `svc.encryptControlled` checks that the ciphertext differs from the plaintext. It does this with `assertFalse(java.util.Arrays.equals(...))`, spelling out the package in two places. The file already imports `java.util.List` and other types normally. The fully qualified calls are just noise, and they differ from the surrounding `assertArrayEquals` style. I will import `java.util.Arrays` next to `java.util.List` and shorten both calls to `Arrays.equals`.

Behaviour does not change, and the assertions stay the same. The one thing to check is that no other `Arrays` class is imported or statically used in this file. A clash would make the unqualified name ambiguous or point it at the wrong type. That probably needs a quick look at the full import list. No new test is needed; the existing round-trip assertions should pass unchanged.